The confirm handler for deleting big files still drives the deletion through opaque, single-letter RxJava internals. It builds the flowable, applies the error and thread handling, and subscribes using unnamed library classes and a bare numeric strategy. Nobody can read or safely maintain it. It should be written against the public RxJava 2 API so the delete-and-report flow is clear, and its behaviour should stay the same.

Today the click handler creates the flowable by instantiating an internal create operator with the delete task and the integer 3. It composes it through ActivityErrorHandler via a method named b. It subscribes with a hand-built lambda subscriber made from BrareTroConsumer plus internal error, complete and request placeholders. It also reads the buffer size from a static field. With the task, transformer and consumer now typed against io.reactivex interfaces, I can use the public names: Flowable.bufferSize(), Flowable.create, compose and subscribe(Consumer).

Strategy 3 corresponds to BackpressureStrategy.DROP, and I leave a comment noting that mapping. DROP is harmless here because the task emits only one item. Subscribing with just onNext looks risky for errors, but ActivityErrorHandler ends in onErrorResumeNext(empty), so a failed delete finishes quietly. That matches the old error-swallowing placeholder, as far as I can tell. ActivityErrorHandler is already generic, so I use the diamond. The unused bufferSize local stays. A test should check two things: after the click the files are gone, and showCleanFinish receives fileSize exactly once on the main thread.